The progress tests repeat the same polling loop in several places: wait until a details tab's page is built, then take its myStudent list, both for live tabs and for tabs restored after a rotation. The copies drift apart and are hard to read. I want one shared way to get a tab's list, used by every progress test.

In StudentProgressTest, tab selects tab i in term_tab and then runs a Host.idleUntil loop with a 5000 ms limit. The loop finds the page for i in book_details_container and captures its myStudent RecyclerView into a one-element array. restoredTab has the same loop, except that it finds the page through restoredPage. TeacherStudentProgressTest repeats this loop inline for its books tab, and again in a for loop over both tabs after recreate().

I'll move the loop into the shared progress support class as a helper that takes a Supplier<View> for the page, so the same code serves both page and restoredPage. restoredTab moves into that class too and now takes an Activity, which lets both test classes call it. tab keeps its select step and only hands over its page lookup. The timeout and the assertTrue behaviour stay the same. The teacher test then drops its array and for loop and calls restoredTab for tabs 0 and 1. The existing row-count and text assertions keep guarding the behaviour.